Across the transfer and Wi-Fi P2P code, callbacks and coroutine bodies read `Constants.TAG` into local variables that are never used. Along with the imports, these are leftovers from logging that no longer happens, and they obscure what each block actually does. Strip this dead code without changing behavior.

In `ActionContinuation`, both listener callbacks switch on `mode`. Each branch assigns `Constants.TAG` to a local (`tag` or `defaultTag`) that nothing reads, then resumes the continuation with `Unit`. The same pattern appears in the transfer notifiers, `ServerStarter`, `FileSender`, the adapter refreshers and others. These reads are probably remnants of log calls. Because they are dead stores, I can delete them and the `app.filemanager.Constants` import without affecting control flow. The switch in `ActionContinuation` still has identical branches. I'll leave it as is rather than collapse it, so the cleanup stays narrow.

Some other statements also do nothing: a discarded `booleanValue()` in `ServerStarter`'s compare-and-set loop and `manager.getClass()` in `FileSender`. I can drop those too. The `getMessage()` calls, the `new Integer(...)` evaluations and the other no-ops in `StopResultsCollector` can stay. After the edit, each file must still compile, with no remaining references to `Constants`. A test only needs to confirm that both callbacks still resume the continuation exactly once.